When one fish's surface goal ends, for example by timing out, a goal still running for another fish in the school can be disturbed in the same update and stop early. Each goal should end only for its own reasons. Ending one goal must leave a later, still-valid goal running, so fish that are sent to different spots at different times behave independently of one another.

In `advanceGoals` I walk the goals map with an iterator. When a goal's traveller has failed, or `errandActive` turns false, I remove the goal and its anchor, cancel the surface jump and set an `ended` flag. Only after the loop do I call `domain.rebuildShelters` with the remaining anchors. Goals later in the same pass therefore check themselves against a shelter layout that still holds the anchor of the goal that just ended. That is probably how a later goal fails to find its own shelter and gets dropped along with the one that really ended.

The fix is to rebuild the shelters as soon as a goal's anchor is removed, inside the loop, and drop the flag. Deferring the rebuild saves work when several goals end in one pass, but it is exactly what leaves later goals reading stale state. Goals rarely end, so an extra rebuild for each one is cheap. Removing entries through the iterator still works because `anchors` is a separate map. I will add a comment saying why the rebuild happens inside the loop, so nobody hoists it back out.

The test should use an 8x8 pool with two separate one-column pools that no fish can reach. It gives one fish a goal early, lets that goal time out, and starts a second goal for the other fish later. It then checks that only the first goal is inactive and the second is still active.